The home screen registers for GPS location updates when it is created, but it never unregisters them. So every home screen that has been opened and then closed keeps receiving updates. Closing a home screen should stop its updates and leave only those of screens still open. Otherwise the stale listeners pile up, waste battery, and keep overwriting the shared address.

Today `findLocation`, called from `onCreate`, asks `locationManager.requestLocationUpdates` on the GPS provider for updates. It does this only when `displayGpsStatus` reports GPS on. It passes an anonymous `LocationListener` and keeps no reference to it. With no reference, the activity cannot call `removeUpdates`, so a destroyed `BuzzedActivity` or subclass keeps its listener registered. That listener keeps writing the static `currentAddress` and `postalcode`. I'll keep the listener in a private field, assigned in the same call, and remove it in `onDestroy` after `super.onDestroy()`. The field stays null when GPS was off at creation, so the removal has to be guarded. Removing in `onPause` would instead mean re-registering in `onResume`. That changes the existing once-per-`onCreate` behaviour, so I'm not doing it. I'll update the comment in `findLocation` to say that `onDestroy` removes the listener.

In the existing home-screen location test, after the first activity locates, I'll build a second `BuzzedActivity` with Robolectric, set it up, and destroy it. Then I'll assert that the shadow location manager holds exactly one update listener. That pins down that destroying a second activity leaves exactly one listener registered.